Two branches of the lambda dispatcher build their lazy lists from the wrong types. Case 19 treats its captured argument as a GridSpec and lists GridSpec.ITEMS, and case 20 does the same with HeaderSpec and its ENTRIES. The screens that reach these branches pass a different object, so they can fail or show the wrong options. Each branch should list the settings items and crosshair styles it is meant to show.

Cases 19 and 20 of DispatchingFunction.invoke follow the same pattern. Each casts firstArg to a spec type and secondArg to a Function1 action. Each then reads a static EnumList off the spec class, builds a KeySelector from a byte tag, and passes the list to an ItemProvider, a ContentTypeProvider and EntryItemContent, and finally calls scope.items with a ComposableLambda. The trouble is the type each branch casts to and reads from. Case 19 uses GridSpec and GridSpec.ITEMS, and case 20 uses HeaderSpec and HeaderSpec.ENTRIES. If the callers that build these dispatchers hand over a SettingObject and a CrosshairStyle, the cast throws a ClassCastException, or the list is built from the wrong enum. I still need to check the call sites that set the case index to 19 and 20 to confirm this.

The smallest fix is to point each branch at the right class: SettingObject with SettingObject.ITEMS, and CrosshairStyle with CrosshairStyle.ENTRIES. Everything else stays the same, including the KeySelector byte tags 29 and 28, the provider tags, and the ComposableLambda key 802480018. I don't want to add a new case index, because callers already pick these numbers. I also need to check that the helper classes (EntryItemContent and the item-content dispatcher case 19 uses) cast the spec to these same types. The comment in case 20 should name the new class. A test should build each case with a real SettingObject or CrosshairStyle and check that the lazy scope gets one item per enum entry with no cast failure.